The grey version of an actor image, which setGrayColor produces, should not keep its source pixel data in memory once the texture has been handed to the GPU. The pixels should be released as soon as they are uploaded. The actors test currently proves the image is grey by pulling the pixmap back out of the texture data afterwards, and that only works while the pixels are still held. The test needs to keep checking that the greyed image really is grey (red, green and blue equal at a sample pixel) without depending on the pixmap staying alive after upload.

The grey check in ActorsTest casts centred.img's texture data to PixmapTextureData, calls consumePixmap(), reads the pixel at (5, 5), and compares the r, g and b channels of the resulting Color within 0.01. That only holds while the texture data still owns a usable pixmap. Once the grey texture frees its pixmap straight after upload, which is the intended behaviour, there is nothing left to read afterwards. The test would then be checking an implementation detail that is going away, not the colour.

The only place the pixels reliably exist is the upload itself. So I will briefly replace Gdx.gl and Gdx.gl20 with a Mockito mock whose default answer forwards every call to the real headless GL through reflection, so GL behaviour is unchanged. When it sees glTexImage2D, it first reads the ByteBuffer from argument 8. Argument 2 is the internal format: GL_RGBA means 4 bytes per pixel, and I treat anything else as 3. Argument 3 is the width, so pixel (5, 5) sits at (5 * width + 5) * bytesPerPixel. I copy the three colour bytes, masked with 0xFF, into a small array. I restore the original GL right after setGrayColor so the rest of the test and later tests run against the real one.

Because the values are now raw bytes, the tolerance becomes 1 rather than 0.01, which still allows for rounding in the grey conversion. The assertNotSame and assertSame checks on normalImg stay as they are. The PixmapTextureData import goes, and imports for Gdx, GL20 and ByteBuffer come in. One assumption needs a look: I record from every glTexImage2D call, so the last upload during setGrayColor is probably the grey texture. The format check also assumes only RGBA or RGB data reaches the upload.